The view models still go through the old LiveData `Transformations.switchMap(...)` entry point. They also reach the network layer through free-standing helpers that take the repository as their first argument, such as `SearchAnimeTypeContinuation(repository, …)` and `TypeHomeDocumentFetch(repository, …)`. The remote data source now exposes these operations as members and extensions, so the old helper names no longer line up with it and the view models drift from the current Lifecycle API. The type-anime view model should move to the Kotlin `switchMap` extension and call the repository's own methods for the type continuation search and the type home document. Its query-driven behaviour should not change.

Right now `TypeAnimeViewModel` builds three `Transformations.switchMap(currentQuery)` chains. `typePagingResults` runs a fixed `getDataSearch("The Prime Immortal Magic")`. A second chain, whose LiveData is never stored, picks a query (defaulting to a genre path searched as "Romance"), calls `SearchAnimeTypeContinuation(repository, queryServer)` on `repository.dispatcher`, and trims the result when it has more than eight entries. `homeResults` calls `TypeHomeDocumentFetch(repository, queryString)` on the same dispatcher and caches the pager in `viewModelScope`. The data source side is being reshaped. The continuation search is probably becoming an extension `searchAnimeTypeContinuation` on `TasksRemoteDataSource`, and the home-type fetch a member `getDocumentTypeHome`. So the capitalised top-level helpers and their imports have to go.

I'll use `currentQuery.switchMap { … }` from `androidx.lifecycle.switchMap` rather than keep `Transformations`. The static form is deprecated in newer Lifecycle versions, and the sibling view models (`SearchViewModel`, `ReadsNewPageViewModel`) are moving the same way. Keeping one style across the package matters more than keeping the old call. For the network calls, the receiver form `repository.searchAnimeTypeContinuation(queryServer)` and `repository.getDocumentTypeHome(queryString)` matches how the other view models now call `getDocumentHome`, `getDocumentFromPage2` and `getReadsNew`. The lowercase extension has to be imported from `app.network.remote`, and `TypeHomeDocumentFetch` is dropped from the imports. I should check that the extension's return type still supports `size` and the trimming, and that `getDocumentTypeHome` still returns a pager LiveData that `cachedIn` accepts.

I'm deliberately leaving alone the hard-coded search string, the discarded second chain and the default-genre logic. A test should pin three things: a new `currentQuery` value triggers `getDocumentTypeHome` with that value, the continuation results are cut down when there are more than eight, and the switch happens only once a value is set.